The order confirmation screen no longer builds against the current shared helpers. It still uses old names for the share helper's callback, for the list of photo positions in an order's layout, and for adding a path segment to a request address. It needs to match the APIs the rest of the app now uses, with coupon lookup and order submission working as before.

Right now ConfirmOrderActivity registers itself on its ShareHelper with setCallback2. When it builds the order body, it puts one AppState.getPhotoSize() entry into backdrop_ids for each item in getLayout().getPhotos(). For a coupon check, it builds the coupons URL with addSegment(code). The helper and model classes are being brought to one naming scheme across the app. Other screens are already moving to UrlBuilder.appendPath, ApiConfig.apiBaseUrl and similar names, so these three calls probably no longer resolve. I'll switch them to setShareCallback, getSlots() and appendPath(code). I'm not adding local shims or aliases, because that would keep two vocabularies alive.

The behaviour has to stay the same. backdrop_ids should still hold one identical value per photo position, so getSlots() must return the same collection getPhotos() did. I still need to check that in the layout model. The coupon URL should still be the base, then "coupons", then the code as its own segment. I also need to see whether appendPath encodes codes that contain odd characters the way addSegment did. A test should check that the backdrop_ids length equals the slot count and that the coupon URL comes out exactly as before.